This presenter for publishing gambits no longer matches the rest of the project, so it does not build. CollectionUtils is imported from the wrong package. The subscriber callbacks are not the failure hook that ResponseSubscriber declares. The refresh-layout calls use unclear one-letter methods (n, b, f) instead of the SmartRefreshLayout API. It should build against the current utilities, subscriber and refresh library, and keep the same load-more behaviour, so the gambit screens work again.

Today the presenter has three subscriptions. The first ignores failures. The second calls refreshLayout.n(true) only when the layout is not null and the loaded gambits are non-empty. It then always passes the list and the select flag to showPublishGambits. The third calls b() on success before showGambitList. On failure it only calls f(false) and leaves the list as it is. The names n, b and f are unclear and are probably not real SmartRefreshLayout methods.

I map each call to its SmartRefreshLayout meaning. n(true) becomes setEnableLoadMore(true), b() becomes finishLoadMore(), and f(false) becomes finishLoadMore(false). I keep the null guards, the empty-list check and the ordering. The failure override becomes onFailure(int, String), which is probably the abstract hook on ResponseSubscriber. An onError with that signature would fail the @Override check and would also sit too close to Rx's onError(Throwable). The CollectionUtils import moves to common.util. I don't wrap the layout or add a helper, because direct calls keep this presenter consistent with its siblings.

The same renames are needed in PublishAddLocationPresenter, in SearchUserFragment's load-more listener and adapter calls, and in SmallVideoFragment. Other users of ResponseSubscriber and CollectionUtils still need a look. A test should check four things. Load more is enabled only for a non-empty first page, but the view gets the list either way. On success, finishLoadMore() runs before showGambitList. On failure, finishLoadMore(false) runs and showGambitList does not. A null refreshLayout causes no crash.